The text and graphics helper class does not build against the libraries it is meant to wrap. It imports lifecycle types with unclear names, its own reflection, geometry and view-model extras types, and several app-level auction classes, and it calls a RecyclerView method that is not public. I want it to depend only on the public AndroidX lifecycle, Compose geometry and Kotlin reflection APIs, and no longer on the deals repository. Every helper should keep its current behaviour: the same factory calls, the same corner radii order, the same mask handling and the same builder contents.

Right now `createModel` and `createModelFromKClass` take a factory typed as `l1_2` and return `i1_2`. They call single-letter methods `b` and `a`, and the KClass variant goes through `UrlUtils.toJavaClass`. The meaning of these names is unclear, and routing a class conversion through a URL utility makes no sense. These are just `ViewModelProvider.Factory`, `ViewModel`, `CreationExtras` and `KClass`. I'll switch to those types and call `create` directly. For the KClass variant I'll use `modelClass.java` and keep forwarding the extras. `createModel` keeps ignoring its extras, as its doc says. Both need an unchecked cast to `Class<ViewModel>`, because the parameters are wildcard classes. If the class passed in is not a ViewModel subclass, the failure now happens inside the factory instead of at the call site. That matches what callers could already do, but it is worth knowing.

The rounded-rect helper reads corner radii as packed longs and unpacks them. It shifts right by 32 for x and masks the low 32 bits for y. With Compose's `RoundRect`, the corners are `CornerRadius` values whose accessors are `topLeftCornerRadius` and so on, and each exposes `x` and `y`. Reading those fields drops the bit arithmetic and the comment explaining the packing. I must keep the slot order exactly as `Path.addRoundRect` expects: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. The lazy allocation of the rect and the eight-float array on the holder stays. So do the `checkNotNull` calls and the mapping of the direction enum to `Path.Direction`. The holder and direction types live in a `graphics` package, and they need to exist there with nullable `rect` and `radii` fields for this code to compile.

`callWithDefaults` is the only thing pulling `CurrencyRepository`, `BaseBuilder` and `DealStatus` into a text helper. It belongs next to the repository as a top-level function. I'll move it there unchanged: bit 8 nulls the limit, bit 0x10 nulls the cursor, a set bit overrides a non-null argument, and the result is still `getDeals`. Any callers that reach it through the companion probably need their references updated. I'll search for them before moving it.

`appendExceptionLabel` calls `view.exceptionLabel()`, which is not part of RecyclerView's public surface. I'll build the same kind of label inline. It is a leading space, then the view itself, then `adapter:`, `layout:` and `context:` followed by the adapter, layout manager and context. I'll still append to the given builder and return its full contents, so earlier text is preserved as documented.

`mutableProperty` still wraps `Reflection.mutableProperty1`, but it should return `KMutableProperty1<*, *>` rather than the file's own imported `MutablePropertyRef`. Nothing else in the file should change. I'll also drop the now-unused imports.

Tests should pin down several things. The radii array needs corners that have distinct x and y values, for example a corner with x 4 and y 2, so that a swapped order or swapped components fails. `createModelFromKClass` must pass the exact extras instance through to the factory. `createModel` must pass only the class. `callWithDefaults` should be checked in its new location for each combination of bits 8 and 0x10, against non-null limit and cursor arguments. `appendExceptionLabel` needs a test that prefilled builder text survives and that the adapter and layout manager show up in the label.